The remember-slot checks in our composable content classes compare against several different "empty" markers: Composers.EMPTY in some places, runtime.Sentinels.EMPTY in others, P.l_2.a elsewhere. The slot should be treated as unfilled only when it holds the composer's own empty value. A single source is wanted so that callbacks and state are created once and then reused across recompositions.

In RouteContent, each of the three NavCallback slots reads composer.rememberedValue() and rebuilds the callback when changedInstance reports a new NavController or when the slot equals Composers.EMPTY, which is typed as EmptyMarker. Other classes do the same check against runtime.Sentinels.EMPTY or P.l_2.a. The check is an identity comparison. If one of these markers is not the object the composer actually stores in an empty slot, one of two things goes wrong. Either the first composition never builds the callback, or the callback is rebuilt on every pass and the page loses the stable callback it relies on. I want every site to ask the runtime directly through androidx.compose.runtime.Composer.Companion.getEmpty().

The type of the local changes from EmptyMarker to Object, and the Composers and EmptyMarker imports become unused, so I drop them. In RouteContent I use the fully qualified name because runtime.Composer is already imported and the short name would collide. The other files can import androidx.compose.runtime.Composer. The changed-instance condition and the NavCallback kinds 1 and 3 stay as they are. Several of these classes are edited together, and other files still need a look for leftover references to the old markers.

A test should compose a route twice with the same NavController and assert the callback is the same instance both times. It should then swap in a new NavController and assert a new callback is built. It should also check that the very first composition fills the slot.